While the user types into the trail list's search, rows sometimes show an opening time, closing time or ID that belongs to a different trail. The name list and its related lists must always be updated together, so every row's details match its name.

Today the filter in MyListAdapterTrail builds four parallel lists in performFiltering: names, mast IDs, openings and closings. Only the name list goes back through results.values. The other three are written straight into filteredOpening, filteredClosing and filteredMastIdData on the filtering thread. The names are only set later in publishResults on the UI thread. In between, the adapter can redraw and pair new detail lists with the old filteredData, with different sizes and orders. That gives wrong data per row, and possibly an index error. Fields written from one thread and read from another are also racy.

I'll send all four lists back together as an ArrayList array in results.values. publishResults then sets them all at once before notifyDataSetChanged. I could add a small holder class, but an array keeps the change local to this one file. results.count stays nlist.size(). I want a test that filters and then checks that, for each position, the name, ID, opening and closing still match the source entry.